The outage report screen calls the SOAP service through ksoap2 using short, single-letter member names (`l`, `a`, `d`, `f`) and a transport class called `org.ksoap2.transport.a`. Their meaning is unclear, and they don't match the library's public API, so the screen doesn't build cleanly against the regular ksoap2 dependency and is hard to read or maintain. The screen should talk to the library through its normal documented classes and methods. Fetching, counting and listing outages (all, all-including-tomorrow, and live) must behave exactly as before. Sibling screens that call the same service need the same treatment.

Right now the background task builds a `SoapSerializationEnvelope` for SOAP 1.1 and sets a boolean field `l` on it, which is plainly meant to be the .NET-compatibility flag. It assigns the request to `bodyOut` and sends it through an instance of `org.ksoap2.transport.a` via a method `a`. It then drills into `bodyIn` with `d(0)` and `d(1)`, and pulls `"NewDataSet"` out with `f`. In post-processing it loops over `resultString.a() - 1` entries with `d(RE)` and reads each field with `f("OUTSTART")`, `f("MAINTTYP")` and so on. The envelope's `bodyOut` and `bodyIn` are already named properly, so the file mixes two naming schemes on the same object. That mix is why it won't compile against the published ksoap2 artifact.

The fix is a one-to-one rename onto the real API. The flag becomes `dotNet`. The transport becomes `HttpTransportSE`, and `a(...)` on it becomes `call(...)`. Positional `d(int)` becomes `getProperty(int)`, named `f(String)` becomes `getProperty(String)`, and the count `a()` on a `SoapObject` becomes `getPropertyCount()`. I'm deliberately not restructuring the parsing, for example into a helper that maps a row to a `ProviderFactory`. The goal is a faithful translation I can verify by eye, and folding in refactors would make any behaviour drift hard to spot.

Only `HttpTransportSE` needs a new import here. `SoapObject`, `SoapSerializationEnvelope` and `SoapEnvelope` are already used by simple name in this file, so they're probably already imported, but I'll confirm when compiling. The other screens that talk to this service get the same mapping. In complaintreg, mtrreadingsub and bill_calc the unclear `org.ksoap2.serialization.g` becomes `SoapObject` and `org.ksoap2.serialization.i` becomes `SoapSerializationEnvelope`, and those files gain the imports they need. I'll grep the rest of the project for remaining `org.ksoap2.*.a`, `.g` or `.i` references so nothing is left half-converted.

I'm keeping every existing argument and bound exactly as it is. That covers what is passed to the `HttpTransportSE` constructor and to `call`, the `- 1` on the loop limits, and the indexing into `myDataset`. The aim is that this change alters names only. Some of those choices look questionable, such as the transport taking `SOAP_ACTION` while `call` takes `METHOD_NAME`, and `myDataset[RE]` being sized by `inicout`. They deserve a separate look rather than being quietly changed inside a rename.

The edge cases I care about are in how `getProperty(String)` behaves when a field is absent compared with what `f` did. I expect them to match, since `f` was clearly the named-property accessor. The same goes for empty values still arriving as the string `anyType{}`, which the code strips with `replace`. The date handling depends on `toString()` of `OUTSTART` and `OUTEND` returning a `yyyy-MM-dd…` string that it slices with `substring`. That only holds if the accessor returns the same primitive wrapper as before, which I believe it does. A null `bodyIn` on network failure still throws inside the `try` and is printed, as before.

A test should feed a canned response through the parsing path and pin three things down. The first is the nesting: property 0, then property 1, then `"NewDataSet"`. The second is that the first loop counts `inicout` correctly for both the "all" and "live" radio states, with "live" including only rows where the current time falls between start and end. The third is that the PM/BM tallies and the formatted `ProviderFactory` strings come out identical to the previous output. Beyond that, the main check is that the project compiles against the standard ksoap2 library with no leftover short-name references.